TweetModel's equals and hashCode leave out the inFeeds flag. Epoxy diffing therefore treats a tweet shown in a feed and the same tweet shown elsewhere as identical, so the view may not rebind when only that flag changes. Model equality should reflect inFeeds.

TweetModel is an EpoxyModel for TopicItemContentTweetView. Its equals compares fields such as showDivider and the left, right, top, middle and bottom counts, and hashCode folds in the same set. The model has an inFeeds boolean, probably set when the tweet is displayed inside a feed, but neither method looks at it. Epoxy uses equals and hashCode to decide whether a model changed and whether to rebind. Two models that differ only in inFeeds therefore look equal, and the view can keep stale rendering.

I'll add an inFeeds comparison to equals next to the showDivider check, returning false on mismatch. In hashCode I'll mix in (inFeeds ? 1 : 0) with the same 31-multiplier pattern, so the two methods stay consistent. It's a primitive, so no null handling is needed. A test should build two otherwise-identical models that differ only in inFeeds. It should assert they are not equal, and that identical models with the same inFeeds stay equal with matching hash codes.